The additional-occupants screen of the rental application is only partly wired. Its list is built with the generic applicants adapter, not one that suits occupant rows, so occupant phone numbers are not formatted. The screen's events (system or bottom-bar back, toolbar cancel, save, a changed update result, a changed section-completion result) have no single place that turns them into navigation, progress and dialogs. When a save fails, the progress indicator keeps spinning and the user sees no error. Occupant rows should show formatted phones, each event should do its job, and a failed save should end progress and show the first error.

Right now the fragment builds its list with a lazily created ApplicantsAdapter. That adapter knows nothing about occupant rows or phone formatting. The fragment also has no code that maps the screen's events to the navigation and dialog work they need. Nothing watches occupantsStateFlow for what a failed save publishes. The save coroutine sends its errors there as index-to-Res.ERROR pairs, both when the whole create call fails and when single new occupants fail. With nothing collecting that flow, the progress started by save never stops.

For the adapter, I'll inject a PhoneNumberFormatter into the fragment and expose it as adapterHelper, so the rows can format their phone field. The adapter itself comes from OccupantsAdapterFactory, which takes the fragment. For events, OccupantsEventHandler now declares a sealed Event interface with OnBackAction, OnCancel, OnSaveAction, OnUpdateResult and OnLoadData. Its doc says the fragment runs the handler of each, so I'll write a private onEvent extension on OccupantsViewModel. It's an exhaustive when with no else branch, and each case builds the matching handler with the fragment and invokes it. I could put this routing in the view model, but the handlers need the fragment's navigation, progress and dialogs, which the view model shouldn't hold. The handler classes already take the fragment, the same way OccupantsEventHandler does.

The last two events read updateResult and occupantsLiveData and skip quietly when the value is null. Their Res casts are unchecked, hence the suppression. For the flow, a suspend init extension collects occupantsStateFlow. On every emission it calls stopProgress first. It then takes the first element that is a Pair whose second part is Res.ERROR, and passes that error to handleErrors with ShowErrorDialog. That means progress also ends when the emission is just the forms again, after completing the section failed. Only the first error is shown, even when several new occupants failed. Elements of any other shape are ignored instead of throwing.

Where onEvent and init are actually invoked still needs a look. Probably that's onViewReady or a lifecycle-bound coroutine, so the collection stops with the view. The helper types in app.occupants need to exist with the constructors used here. A test should pin down that an emission holding one error pair stops progress and shows exactly one dialog, even when it holds several error pairs. An emission without errors should stop progress and show nothing. Each event should reach its own handler, and null updateResult or occupantsLiveData values should do nothing.